The volcano bomb's lava blast fills every position within 6 blocks with lava, air included, so it floods open space around the bomb. It should turn only the blocks it actually breaks into lava: empty air stays air, and the stone it cannot break stays stone.

The test for the volcano bomb currently fuses an `ExplosivesPlusEntityVolcanoPrePrimed` and expects more than 500 lava blocks within 6. That only holds if the blast writes lava into every position it reaches, empty air included. The stone at X + 1, Y, Z survives, so the blast probably skips stone but nothing else. The wanted rule is narrower: lava goes only where a block was broken, and air is not a broken block.

Lowering the 500 threshold alone would let an air-filling blast still pass. So I count the `AIR` within 6 before the fuse and assert the same count afterwards. That pins down that no air became lava. I keep a looser bound of more than 100 lava blocks, so the blast still has to do something. I also keep the existing checks that the lava count within 12 equals the count within 6 and that the stone stays.